The medicine picker dialog adapter loads each pill's image through calls with unclear names (e_2.b(context), chained .a(...) calls, com.a.a.a_2 types). The code is hard to read and hard to keep in step with the other medicine screens. The image loading should use Glide's ordinary, readable API. Behaviour must not change: a pill with a null or empty URL gets the round default medicine icon, and any other pill gets its URL image cropped to a circle.

Today onBindViewHolder takes one of two paths. If TextUtils.isEmpty(pillInfoModel.getUrl()) is true, it builds a request for R.drawable.medicine_default_icon (boxed as an Integer). Otherwise it builds a request for Uri.parse(url). Both paths apply a CircleTransform passed in as a one-element array, and the request is then loaded into holder.imageView. The single-letter names hide what is going on, so I'll switch to Glide.with(context).load(...).transform(new CircleTransform(context)).into(holder.imageView). That is the same shape the healthcare list adapter uses with CircleTransform. Because one path loads an Integer and the other a Uri, the shared request variable can't use one generic type. I'll keep it as a raw DrawableRequestBuilder rather than split the into() call across both paths.

The other medicine adapters also set a placeholder and use bitmapTransform. This adapter never set a placeholder, so I won't add one. Adding it would change what shows while an image loads. The empty-URL fallback and the selection-ring logic below it stay as they are. A test should check three things: a pill with a null or empty URL shows the circular default icon, a pill with a URL loads that image in a circle, and the ring still follows selectedPosition and showSelection. The other files already have the same import change, so I'll also check that nothing else still references the old e_2 entry point.